When a finished service order is opened in its detail screen, the photos taken when the service was completed do not appear. Staff and customers who review the order should see those photos as a grid of thumbnails, and the order test should confirm they are shown.

Right now FuwuDanDelActivity fills the remark, appointment time, creation time and order id from orderDelBean.data. It does nothing with docList, which is the JSON list of photo records uploaded when the service was completed. So the pic_list_view on the detail screen stays empty. I plan to parse docList with Gson into DocInfo[] and collect each docUrl. Then I bind the URLs to the existing PicShowStringAdapter in a 4-column GridLayoutManager. Reusing that adapter and its layout_pic_show_item keeps these thumbnails looking like the other photo grids. If docList is null or empty, the list should be empty rather than throwing, so I check it before parsing.

In FuwuOrderTest, the pending-payment detail step should now also check that the adapter of pic_list_view reports 2 items. That count probably comes from the two photos the test attaches when it completes the order. Elsewhere, OutdoorTest's project picker click should retry until the project list has loaded.